The shared server-response envelope class in the dto package is being renamed across the app. This API test still refers to it by its old name and must follow. It should keep proving that the menu call returns five menus and sends the user id.

Right now the menu test waits for the callback and casts the result to ResponseEnvelope<SysMenu>. It reads getResponseDataList and asserts that there are five menus. It also asserts that the request recorded for ws/menu/getMenuByUserIdForAndroid contains "7200". The envelope class itself is being renamed to ProblemListResponse. MenuApi's TypeReference, the RequestHelper handlers and the activities that cast callback data all move to the new name. Once that happens, this test's import and cast no longer compile. So the test only needs the import and the cast switched to the new type, and the @SuppressWarnings("unchecked") stays.

I could keep a deprecated ResponseEnvelope as a subclass so old references still compile. But MenuApi would then deserialize into the new type, and this cast would fail at runtime, so a clean rename is better. The name reads oddly for a SysMenu list, but it is the one being adopted. Before building, I still need a project-wide search for leftover references to the old name. The test should keep pinning the same things: the cast succeeds, the list has five entries, and the request carries the user id.